The SSO login web view chooses which cookie to set, CensusInitiated or SSOInitiated, by reading `AppPreferences.type2`. It should read the user's selected login type, `AppPreferences.type`, so Census sign-ins get the right cookie. This belongs to a wider cleanup of AppPreferences accessors.

In SSOLoginActivity, both `onPageStarted` and the URL-override callback in the web client set `isApp=true` on every URL. They then set `CensusInitiated=true` when `AppPreferences.getInstance().type2 == "Census"` and `SSOInitiated=true` otherwise. The rest of the project's calls into AppPreferences are moving to a consistent set of accessors: `setPushTag`, `setCurrentEnv`, `isAskMeLater` and others. The login type this screen needs is `type`, not `type2`. I am changing both checks so the two callbacks stay in agreement. If they disagreed, a redirect could set a cookie that does not match the one set when the page started.

The branching itself does not change: only the exact string "Census" selects the Census cookie, and null or any other value still falls to SSOInitiated. I still need to check that whatever screen starts this activity writes `type`, not `type2`. A test should set `type` to "Census" and confirm the CensusInitiated cookie is set for the loaded URL, and that other values set SSOInitiated.